In the tree view, entries whose value is not a list still show a collapse toggle whenever they sit inside a list, and using it acts on their siblings rather than on anything of their own. Leaf entries should show no toggle, while collapsing the enclosing list item keeps working.

Right now, when an entry's value is not a MutableList, listChild falls back to child, which is the parent's list of views. That list is then handed to textView?.updateChildList, so a nested leaf item is told it owns its parent's children. Its toggle appears, and collapsing it hides the views the outer item is supposed to control. Only top-level leaves, where child is null, get the empty list that hides the toggle. The cause is that one variable is doing two jobs: it is the list this entry's own nested values collect into, and it is also the list this item collapses. For a leaf, neither job should reuse the parent's list.

The smallest fix is to make listChild null for non-list values. The existing fallback to mutableListOf() then gives every leaf an empty list and hides its toggle, which is already how top-level leaves behave. I also update the comment that currently describes the parent-list case. Adding the item to the parent's list, so the outer item can still collapse it, should rely on child and not on listChild. I need to check that path to confirm it never reads listChild.

A test should build a list entry containing leaf values and assert two things: each leaf's toggle is hidden, and collapsing the list item still hides those leaves. Nested lists should keep their own toggles.